The dispatch runnable no longer builds. Its kind 27 branch depends on a class the source tree does not have, and the kind 23 path, which fades out the loading view when the net theme list becomes visible, builds its end callback with the wrong type. I want the class to compile again and the theme list fade to keep working, while keeping the kind 27 logic on record rather than deleting it.

Today `DispatchRunnable` switches on a kind. For kind 23 it logs "onThemeListVisible" and passes the binding's `llLoading` to `AnimationUtils2.fadeWithInterpolator`, or `linearLayout` when the binding is null. The callback it hands over is `new EffectHolder(17, netThemeListFragment)`, which is probably not the task type the fade expects to run when it finishes. The fix is to build an `AnimationTask` with the same kind 17 and the same fragment, so the end-of-fade behaviour stays as intended. Kind 27 casts `TaskExecutor.owner` to `N_2` and calls `k` with the `CustomTheme` target. `N_2` is an unclear name for a class the tree does not have, so the branch cannot compile.

I could stub `N_2`, but that would invent behaviour. Instead I'm moving the body into `DispatchRunnableUnused` as `kind27`. That companion class is already kept out of the build and holds branches for kinds no file constructs. After the move, kind 27 falls through to `default`. I still need to confirm that nothing in the project creates a `DispatchRunnable` with kind 27. I also need to check whether the `TaskExecutor` and `CustomTheme` imports are still used here. A test should show that kind 23 fades the right view with `easeInterpolator` and runs the kind 17 task at the end, including when the binding is null. It should also show that kind 27 now takes the default path.